The main screen's tab bar is hard to follow because names don't line up with what they are. The binding exposes the cards tab as tabMine and the write tab as tabHome. The view model holds the four tab click commands under loader names (primaryLoader through quaternaryLoader) that say nothing about tabs. A comment even warns that the bindings follow slot order rather than names. The wanted outcome is that each tab view and each command is named for its position, first through fourth. Tests and helpers that click a tab should then read plainly.

Today the binding wires tabHome to the view model's tertiaryLoader and tabMine to secondaryLoader, alongside firstTab to primaryLoader and fourthTab to quaternaryLoader. That is correct behaviour under misleading names: tabHome is really the third slot (the write tab) and tabMine the second (the cards tab). The test helpers reflect this, with the tabs array built as firstTab, tabMine, tabHome, fourthTab, and openCardsTab clicking tabMine. The loader names on MainActivityViewModel give no hint that they are tab commands at all.

I rename by position rather than by content. firstTab and fourthTab already use positional names, so thirdTab and secondTab match them. Position also matches the tabSelection index the binding compares against. On the view model, the four LiveDataWrapper fields become firstTabCommand through fourthTabCommand, which line up with the local viewModelFirstTabCommand and similar names the binding impl already uses. Behaviour must not change: thirdTab still gets the third command and secondTab the second, the bindings stay under the 0x6L dirty check, and the explanatory comment can go because the names now say it. The renamed fields still come from bindings[7] and bindings[4] in the constructor, which I leave as is.

Alongside the impl, the abstract ActivityMainBinding fields and constructor parameters need the same rename. The layout ids that generate them probably need it too and still need a look. The view model fields, MainActivityTest, CardScreens.openCardsTab and IdentityAndWriteTest's write-tab click also need updating. While in IdentityAndWriteTest, I fix the swapped nameInput and idNumberInput setText calls so the name goes into nameInput. The tests should pin down that clicking firstTab, secondTab, thirdTab and fourthTab shows HomeFragment, CardsFragment, WriteFragment and MineFragment in that order.